Opening a book whose local copy has no readable screen value makes the app retry the open every 1200 ms forever. Nothing fetches the files, so the loop never ends unless an earlier check stops it. The retry should make sure a download is under way and keep retrying only while that download runs.

The book download helper also returns silently, without notifying its caller, in several cases: no network, a parts list of "[]", not enough space, and the plain start path. Callers need to hear about both failure and success.

Finally, the zip path lookup crashes when a book's read source is null. It should treat that case as "jr".

Today, when getBookLandscape returns -1 in the open flow, the code posts openExistBook again after 1200 ms and returns. There is no count limit and nothing changes between attempts, so the local copy's screen value never becomes readable. The chain stops only if an earlier check in openExistBook happens to end it. The cause is simple: retrying cannot help when the files are missing or broken. What is missing is a download.

My plan for the -1 case is this. I build the download id from book.getBookId() the same way elsewhere parses it (Integer.parseInt of its string form). I ask JrBookDownloadManager whether that book is downloading, and if not, I call downloadBook(book) on the manager. Then I check isBookDownloading again and post the 1200 ms retry only if it is true. That gives the retry a natural stop. Once the download ends, or if it never starts (for example, it is refused), no new retry is queued and the method just returns.

I could cap the retries with a counter instead. That would still fail to fetch the book, and the user would get nothing. Tying the retry to the manager's downloading state makes the loop end on its own. Whether isBookDownloading flips to true synchronously after downloadBook still needs a look. If it does not, the second check fails and no retry is scheduled. That is acceptable, but it would mean the open simply stops.

In downloadBook(Context, Books, CommonCallback), the callback is currently never called. I add callback.onFailed(-1, "") on three returns: no network, parts equal to "[]", and lack of space. On the plain start path I call onSuccess(null) after realDownload. The book == null return stays silent, and so does the mobile-data dialog branch inside the space-check callback; that branch has its own handling further down, which I leave alone. Each call is guarded with a null check, since callers may pass null.

getBookZipPath switches on readSource, and switching on a null String throws NullPointerException. I switch on the value with null mapped to "jr", which matches the existing fallback when BookSub itself is null, and I update the javadoc to say so.

Tests should pin down the following:
- With -1 and no download running, a download is requested and a retry is scheduled only while the manager reports that book as downloading.
- With -1 and the download finished or not started, no retry is scheduled.
- Each early exit in downloadBook calls onFailed exactly once, and the direct path calls onSuccess.
- A null callback never throws.
- getBookZipPath with a null read source returns the same path as "jr".